The article detail screen has a related-articles section in its footer that is built from the backend's information answer. No test covers it, so a regression there, where the related list stops showing or a tap on an entry no longer reaches that article, would go unnoticed. I want a test that opens the newest Home feed article and checks that the related entry "今冬会是暖冬吗？专家这样说" appears. It should also check that tapping the entry follows its link to the detail page of article 6009. This test belongs with the other article detail tests.

Today the comment tests own a private helper, openNewestArticle. It does a fresh start, opens the top feed row through ArticleDetailTest.openFeedRow(null), and waits for the WebView to get its loadDataWithBaseURL call. It then drives onPageFinished and onProgressChanged(100) by hand, because Robolectric's WebView never calls the page's clients. Last, it waits until the WebView is shown. The new related-articles test needs exactly this loaded page before the footer fills in. So I'd rather share the helper than copy it.

I move openNewestArticle into ArticleDetailTest as a public static method. I take the fresh start out of it and put it in a @Before in the comment test class. ArticleDetailTest probably already resets state per test, since its existing tests rely on it. That is worth a quick check. Keeping the reset out of the helper means it only opens and loads the article, which fits both callers. The comment tests then call ArticleDetailTest.openNewestArticle(), and their WebView and ShadowWebView imports become unused.

To find the related entry, I walk the decor view tree looking for the innermost clickable view whose text, via textOf, contains the title. Children are searched before the parent. That order matters, because a clickable container higher up, or the whole footer, would also contain the text, and clicking it would be wrong. The footer fills in asynchronously, so the lookup goes inside BackendRule.waitFor with the 10 limit the other tests use, and I capture the match in a one-element array. If no view that holds the text is clickable, the search returns null and the wait times out. I'd rather have that failure than a click on the wrong thing.

The tap does not open the detail screen directly. It starts an activity from the entry's link. I take that intent from the shadow's next started activity. Then I build AdsAppActivity with that intent and run setup, which is probably the schema handler that turns the link into a navigation. From its shadow I read the next started intent. The test should pin down that this intent targets NewDetailActivity and carries group_id 6009. That proves the related entry really comes from the backend's related data and leads to the right article, and is not just a label on screen.